The party list screen still wires its pull-to-refresh through our local RefreshView wrapper and the refresh/LoadMoreListener interfaces. Their methods have opaque names like Oooo0OO and OooO0Oo, so nobody can tell at a glance which call attaches a listener and which one ends the spinner. Other list screens are moving to the SmartRefreshLayout API. This screen should move too, using its public listener interfaces and readable method names. Refresh and load-more must behave exactly as they do now, and the spinners must still be stopped after every reply and every failure.

Today PartryActivity implements RefreshListener and LoadMoreListener from the local refresh package. Its onRefresh and onLoadMore receive a RefreshView. In setup, the activity registers itself on binding.refreshLayout through two calls, Oooo0OO and Oooo0O0. In onRequestFailed, onRequestError and at the end of onResponse it calls OooO0Oo and OooO00o, which are the finish calls that stop the load-more and refresh indicators. What each name means is unclear from the name alone. That is the whole problem: the behaviour is fine, but the code is hard to read and does not match the library the other screens are adopting.

I'm switching the imports to SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. The implements clause then takes OnRefreshListener and OnLoadMoreListener, and the two callback signatures take RefreshLayout. The registration pair becomes setOnRefreshListener and setOnLoadMoreListener. The finish pair becomes finishLoadMore followed by finishRefresh, in the same order as before. Keeping that order keeps the change mechanical. I'm not folding the three repeated cleanup blocks into a helper, and I'm not touching the paging logic (loadingMore, page reset to 1, page++). That belongs in a separate refactor, and keeping this step a pure rename makes review easier.

One edge case needs care: the mapping of the old names. In this file OooO0Oo is paired with finishLoadMore and OooO00o with finishRefresh, which matches how the other screens being converted map them. It only works if binding.refreshLayout in the activity_partry_list layout is actually the SmartRefreshLayout view. Otherwise the generated binding type won't expose these methods. I still need to check that the layout XML and the Gradle dependency have been switched. Calling finishRefresh when no refresh is running, for example after a load-more, should be harmless in that library. The old code already called both finish methods unconditionally.

The same conversion is going on in OrderListActivity, SongDialog, WhoSawTaActivity and others. OrderListActivity also maps OooOOOo to autoRefresh, which this screen doesn't use. Once every user is converted, the local wrapper packages should have no callers left, and I'll probably delete them in a later pass.

A test should pin down three things. A pull-to-refresh sets page back to 1 and clears loadingMore. A load-more increments page and sets loadingMore. Both indicators are finished after a successful response, a failed request and an error callback, so the spinner never hangs. A quick manual check on a device covers the visual part: the list pulls down, reloads both the recommended users and the rooms, and pages further rooms on scroll.